The Ogg page reader does not recognise valid Ogg pages. Searching for the next page never finds the "OggS" capture pattern, and even when it does, the input is not left at the start of that page. Header parsing also rejects real pages as missing the pattern. Both the page search and header parsing should accept well-formed Ogg streams.

The constant 1332176723 is 0x4F676753, which is the bytes "OggS" read most-significant first. Both the sync search and the header parse compare it against `buffer.readUnsignedIntLE()`. That reads the bytes in reverse order, so a real capture pattern never equals the constant. The fix is to read with `readUnsignedInt()` in both places. I don't want to byte-swap the constant instead, because its comment and the pattern itself are naturally big-endian.

In the search loop, a failed match currently calls `input.advancePeekPosition(1)`. On success, the loop calls `input.resetPeekPosition()`, and the comment says nothing has been read yet. With the peek-only advance, that reset rewinds to where the search began, not to the found "OggS". Calling `input.skipFully(1)` consumes each rejected byte, so after the reset the input is probably sitting exactly at the page header. Tests should cover a stream with leading garbage before "OggS", checking that the search returns true and the following header parse succeeds. They should also check that a stream starting directly with a page still parses.